The Javadoc comments on the Robolectric tests still begin with bare tracking labels such as "A15/A16:", "A10", "Issue 55:" or "(51.1)". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside references.

At present the class comment on OrgRegistrationTest opens with "A15/A16:". The tablet test onATabletTheSentCodeIsEnteredOnTheOpenSheet opens with "Issue 55:". The other screen tests follow the same pattern: UserSelectionTest, OrgUserEntryTest, NewUserDetailsTest, SubscriptionSelectionTest, BuySubscriptionTest and VerticalSelectionTest. VerticalSelectionTest also carries "51.1" in its class comment and in an inline comment. The rest of each sentence already says what is checked, so the prefixes add nothing a reader can use. I drop the labels and keep the wording that follows them. Where a sentence then needs a new subject, I capitalise it, as in "On a tablet…" and "Renewal on a phone…". I don't try to move the labels into some other form, because the comments are meant to stand alone.

This is a change to comments only. No assertions, @Config qualifiers or test names change. No new test is needed, and the existing tests should compile and behave exactly as before.